The home page test is flaky. It waits only until the newcomer product and the red packets text show up in the nav area, then checks the other module texts straight away. Those modules load on their own schedule, so the test sometimes fails before they arrive. It should reliably wait for every module.

Right now the test in HomePageTest calls StandInRule.await with a condition that covers only "Hengyi Newcomer 30" and "Red packets". After that it takes one snapshot of text(nav) and asserts the maintenance notice, "Hengyi 20 yuan", the date range and "Newcomer specials". Each home module probably fetches its data independently. So the first two strings can appear while the others are still loading, and the snapshot assertions fail at random.

I'll put all six expected strings into one list and have await poll until every one of them is contained in text(nav). I'm choosing this over adding more awaits one after another because a single condition reads more simply and makes no assumption about load order. If some module never loads, the await should time out instead of failing an assertion, and that is acceptable. The later steps stay as they are: clicking the coupon view's parent and checking RED_PACKETS. I'll need to make sure List and Arrays are imported.